The hand-written binding classes for the repository setup screens (Dropbox, directory, Git, WebDAV and others) look up their child views through a project-local helper. Today that helper exists in two places under different names: one with a `findChildViewById` method and one with a `findChildView` method. The duplication is confusing and has to be maintained. The bindings should instead rely on the standard AndroidX view-binding lookup, so that every binding resolves views the same way as generated bindings do. Each binding must keep its current behaviour: the same lookup order, the same missing-view handling and the same root cast.

In `RepoDropboxBinding.bind`, each child view is fetched with `ViewBindingHelper.findChildViewById(rootView, id)`, imported from the `viewhelper` package. The order is: container, directory, directory input layout, icon, link button and fab. Then the root is cast to `CoordinatorLayout`, and then the top toolbar is looked up. Any null result breaks out of the `missingId` block. The directory binding does the same job through a differently named `app.util.ViewBindingHelper.findChildView`. So the project carries two near-identical helpers whose only purpose is what `androidx.viewbinding.ViewBindings.findChildViewById` already provides: a generic lookup that returns the view typed to the caller's declared variable.

The fix is to point every call at `ViewBindings.findChildViewById` and swap the import. I could merge the two local helpers into one, since the code hints at that. But that still leaves a homegrown utility doing what the library already does, and generated bindings use the AndroidX class anyway. Going straight to `ViewBindings` removes the duplication for good. It needs the `androidx.viewbinding` artifact on the classpath, and I still need to check the module's build dependencies for it.

Behaviour has to stay put. The `id` variable is still assigned before each lookup, so the missing-view message reports the right id. The cast of `rootView` to `CoordinatorLayout` stays exactly where it is, after the fab and before the toolbar. The bindings' comments note that a wrong widget type surfaces as a ClassCastException rather than the missing-view message. That should hold the same way with the library method, because the cast happens at the assignment. The same edit applies to the directory, Git and WebDAV bindings, and probably to any other binding still importing either helper. Once nothing references them, the helper classes themselves can probably be deleted, but I'll search for remaining callers first.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove or retype a view and check that a missing id still yields the existing missing-view error naming that id, and that a mistyped view still throws ClassCastException.